Some list tests read a list's rows straight away. They cast the view found by id and take its first child, and they do not wait for the list to appear. The single-row lookup already waits. When a list shows up late, these tests can fail on a missing view. Every test that reads a whole list should wait for it in the same way.

In the step test, both `shown` and the file-list test get their rows by casting `findViewById(...)` to a ViewGroup and taking `getChildAt(0)`. MainTest's `column` does the same. None of them waits. The shared `row` helper in WebApiTestBase first calls `waitFor` until the view with that id is non-null, and only then digs in. So the single-row path survives a list that appears late, while the whole-list readers can hit a null view and fail. The navigation into the inner container is also copied in several places.

I want to move the wait and the navigation into one protected helper in the base class that returns the inner ViewGroup of rows. Then `row` can just index into it, and `shown`, the file test and `column` can all call it. Fixing each call site inline would leave the waits copied and easy to forget again. Existing assertions on the row count, such as the single file named liquidation-0001.pdf, and on the rows' text should still pass without change.